The mod's "hyperblok" block does not come up properly: its registration points at a block class the project cannot rely on, which probably breaks building or loading. The block should register under the unchanged "hyperblok" name so worldgen data, items and tabs that refer to it keep working.

Right now HyperModBlocks registers "hyperblok" with a supplier that builds a HyperblokBlock, while "hyperblock" builds a HyperblockBlock. The two class names differ by one letter. HyperblokBlock looks like a stray near-duplicate, probably left behind or already gone elsewhere, and it is what stops the block from registering. I will point the "hyperblok" supplier at HyperblockBlock and stop importing HyperblokBlock. Each supplier still creates its own instance, so the two registry entries stay separate blocks with their own IDs.

I will not rename the registry key or merge the two entries into one. The configured_feature JSON refers to "hyper:hyperblok", and HyperModItems and HyperModFeatures have their own HYPERBLOK entries, so the ID must stay put. Any remaining reference to HyperblokBlock elsewhere still needs a look. A test should pin down that the block registers and that its drops with no loot context give back HyperModItems.HYPERBLOK, which depends on how HyperblockBlock handles drops.